Once a video call connects, each side only announces its presence when the chat opens and never again. The friend's presence tracking expects to hear from a calling peer within 10 seconds, so a healthy call can be treated as gone. When the peer closes the chat, our call client should also leave the room and drop its connection, and the side that closed should stop sending presence. We want both sides to keep signalling that they are there for as long as the chat stays open, and to stop once it closes.

Today PresenceManager2.start records the session time and sends ONLINE once. resetSession only removes the session entry. The presence tracker on the other side wants to hear from a calling peer within 10 s. After that single ONLINE there is nothing more, so the call can be dropped even while both people are still in it. On the leaving side, VideoCallTest does bob.leaveRoom and then waits for alice's state machine to reach LEFT_THE_ROOM. It never checks what alice's call client itself reports, and it never checks whether bob keeps sending.

For the heartbeat I want something the existing threading already supports and that tests can drive. A Handler on the main looper fits. In production it just posts. Under Robolectric, ShadowLooper.idleMainLooper(10, SECONDS) advances it without any real waiting. A small Runnable holds the manager and both ids, sends ONLINE, and posts itself again after a fixed interval. I set that interval to 5000 ms, half of the 10 s window, so one late tick does not let the window lapse. The heartbeat calls sendOnline on the manager, so that method has to be reachable from the package. start builds the heartbeat and runs it once straight away, which keeps the old immediate ONLINE. resetSession removes the heartbeat from its map and takes it off the handler. I prefer this to a scheduled executor: an executor would need its own shutdown, and tests could not step it with the looper.

There are some edge cases. Calling start twice for the same friend must not leave two loops running. So inside the synchronized block I swap in the new heartbeat and remove whichever one it replaces from the handler. When there was no earlier heartbeat, or no session for resetSession, the map returns null. I expect removeCallbacks(null) to do nothing, but I still need to check that. The first run happens outside the lock, so the send does not run while holding the manager's monitor.

The other half is the peer leaving. WebRtcChatManager registers only a WebRTC handler with the envelope router. I add a room-leave registration that dispatches ROOM_LEAVE envelopes to onPeerLeft, so the remaining side's call client leaves as well. Whether onPeerLeft already tears down the peer connection fully still needs a look. The test will show it either way.

The test needs a few changes. Sends may now come from other threads during looper idling, so Side.sent becomes a CopyOnWriteArrayList. A closeChat helper mirrors what the chat screen does on close: leaveRoom, hide the video view, and resetSession. sendsPresenceWithin10s clears sent, idles the looper for 10 s, and checks for a PRESENCE envelope. peerState registers a state listener and idles the looper until a PeerState arrives, up to a bounded number of polls, the same way the debug view asks for it.

The renamed test pins down four things. After connecting, both sides send presence within 10 s. After bob closes the chat, alice reaches LEFT_THE_ROOM. Alice's client then reports inRoom false and an ICE state other than CONNECTED. Bob sends no presence in the following 10 s, which shows that resetSession actually stops the heartbeat. The test ends by closing alice's chat, so no heartbeat is left posted on the shared looper.